The home-area UI tests break whenever the fake server's seed data changes. They hardcode row counts, crash when copying a row that has no uid field, and can pick up a stale toast from an earlier pull. They should follow whatever the data currently holds.

The shared base class for the home tests has a helper that copies seed rows to the test user. It calls o.get("uid").getAsString() on every row in the table, so any row without a uid throws a NullPointerException and the copy fails. I'll check has("uid") first and skip rows that lack it rather than failing. The pull helper sets the list position and drags. A toast left over from an earlier step can still be visible, so waitForToast might return that old message. I'll reset ShadowToast at the start of every pull, so each pull is judged only by the toast it produces itself.

The subclasses need matching changes. Counts like 3 meetings, 2 questions and 12 journals become counts from server.store: table sizes, or find with a filter on uid or type. Where the total is uncertain, as in search, I'll wait for rows beyond the first page. Then the tests should check that the "没有更多数据了" toast appears and that the row count stays the same after the last pull.